The flow continuation code and its test hold captured emitted values in a project-local holder type, y8.ValueRef, rather than the standard Kotlin reference holder used by the rest of the runtime. The capture path should use Kotlin's own holder so the pieces agree and the duplicate type can go.

Right now CapturingEmitter keeps a ValueRef as collector and writes the emitted value into its value field before throwing FlowSuspendException. SuspendCallContinuation and FlowContinuation each keep a ValueRef as flowRef, and FlowTest builds a ValueRef and reads ref.value. I want all of them to use kotlin.jvm.internal.Ref.ObjectRef, whose field is element, because that is the holder Kotlin-compiled code already expects. Keeping a parallel type means converting or keeping two shapes in sync. I am not writing an adapter around ValueRef, since that would keep the duplication.

This is a type and field rename, not a change in behaviour. emit still stores the value and always throws, so only the first emission is captured. Any other code that reads flowRef.value, or builds a ValueRef for these classes, still needs a look and has to switch over too. The test should pin three things: after emitter.emit("first", null), ref.element holds "first", the thrown exception's owner is the emitter, and awaiting the StateBlock flow still returns 10.